The type-table constructor of TaggedDelegate (kind 5) and its stream-to-file copy do not compile against the kotlin-reflect protobuf classes, the Kotlin standard library and Glide's ArrayPool that the build serves. They call members with unclear short names, helper classes, and an argument order those libraries do not expose. The class should compile against those public APIs and behave as it does now: types from the first nullable index on come back marked nullable, the rest stay untouched. The copy should still borrow a 65536-byte buffer from the pool.

Today the constructor reads the type table through tt.n(), tt.o() and tt.m(). For each type at or past the first nullable index it makes a builder with ProtoBuf.Type.l0, sets a bit in builder.d and writes builder.f directly, then calls builder.j(). It sizes the destination list with CollectionSizes.collectionSizeOrDefault and reports counter overflow with IndexChecks.throwIndexOverflow. Judging by the surrounding comments and flow, these stand for the type list, the has-first-nullable check, the first-nullable value, newBuilder, the nullable flag with its presence bit, and a partial build. None of these names resolve against the libraries the build uses. The same goes for the no-argument UninitializedMessageException and for ArrayPool.get called as (Class, size).

I want to map each call onto its public counterpart: getTypeList, hasFirstNullable, getFirstNullable, ProtoBuf.Type.newBuilder(original), setNullable(true) and buildPartial(). The sizing call becomes CollectionsKt.collectionSizeOrDefault(types, 10) and the overflow call becomes CollectionsKt.throwIndexOverflow(). I keep buildPartial followed by the explicit isInitialized check rather than switching to build(). That keeps the current control flow and the comment about failing before storing a broken type. The exception now has to be constructed with the built message, which is what the protobuf constructor takes. setNullable should set both the value and its presence bit, replacing the manual "d |= 2" and "f = true". I should confirm that in the served builder.

In the copy method only the argument order changes. Glide's ArrayPool.get takes the size first, then the class, so the call becomes get(65536, byte[].class) and the cast stays. The other holder classes are being moved onto the same real library types, such as ArrayPool and RecyclableBufferedInputStream, so these edits fit that direction. I also need to add the CollectionsKt import and check that nothing else in this file still refers to the old helper classes.

A test should build a TypeTable with firstNullable set inside the list. It should check that every type at or after that index comes back nullable and that earlier ones are the same instances, untouched. It should also cover a table without firstNullable, and a type missing required fields, which should still throw UninitializedMessageException. For the copy path, a test should check that a 65536-byte array is requested from the pool and the file contents match the input stream.